The workflow application-records screen, which lets users open, cancel or start applications, is built on a generic shared list adapter whose name comes from course grade entry. Exam-schedule screens also use that name, for a round picker. The names don't say what these adapters do, and a change made for one screen can break another. Each screen should have its own clearly named adapter, and the records list should behave exactly as it does now.

Right now DynSqListActivity imports adapter.KchjlrKclrAdapter and implements its OnButtonClickListener. It builds the adapter from the context, listBean.getSqlist() and itself as the listener, and on later loads calls setList. Elsewhere the same class name is built with only a context to fill exam-round spinners of KsapLcItem. AmountDialog, despite its name, serves as a list adapter for exam and course rows. So one name stands for several unrelated row types and callbacks. I could keep the shared classes and only rename them, but the roles are different enough that I'd rather split them. This screen gets an adapter in its own dyn package, and the exam and course screens get their own as well.

For this activity, the new adapter has to keep the same constructor shape and a nested OnButtonClickListener, so the activity still receives the record button taps. Its update method is called setData, and I'll use that in the refresh branch. The visibility handling stays as it is: the list shows when getSqlist() is non-null and non-empty, and emptyLayout is hidden. KsapActivity, JkapActivity and KchjlrXnxqPbActivity need the same switch to their own adapters, and any other users of the old adapter package probably still need a look. A test should load records and check that rows render and that button callbacks reach the activity. It should also reload with different data and confirm the new rows appear, and check that an empty response leaves the previous views unchanged.